The advert details screen is not wired up by the fragment injector, the way the account, register and my-adverts screens are. Its photo pager, its detail rows, the loading animation, contact handling, the session and the app-rating prompt have no dependencies supplied. The screen cannot show an advert properly. It needs the same injection the other screens get, so it works when it is opened.

FragmentInjector reacts when a fragment is created and fills in its fields according to its type. The register fragments get a CityAdapter or an ErrorHandler. MyAdvertsFragment gets its objects from the AppModule. AdvertDetailsFragment has no branch at all, so its lateinit-style fields stay empty. That fragment is also moving from MultiTypeAdapter to MultiTypeAdapter2, which it imports as MultiTypeAdapter. So its detailsAdapter has to be a MultiTypeAdapter2 built with an image loader.

I'm adding an is AdvertDetailsFragment branch that follows the MyAdvertsFragment pattern. It casts the component to AppModule and takes a DrawableImageLoader from imageLoaderProvider. It sets paletteHelper from cacheService(), and it builds the PicturePreviewAdapter and MultiTypeAdapter2 from that loader. It creates ContactHelper directly. It takes the session from requestClientProvider, and it builds the PriceCalculator used as appRating from EventsDao, RemoteConfig, ConnectivityChecker and createAppContext(). Hidden class casts are a risk here, for example if the provider does not actually return a SessionManager. I also need a matching setUserClickListeners overload for MultiTypeAdapter2, so the fragment's existing click wiring still compiles. The fragment's viewModels calls now also pass extrasProducer and factoryProducer explicitly. Each of those explicit producers supplies a property of the fragment itself, while the owner is still the parent fragment. I still need to confirm that this is the resolution I want. A test should create AdvertDetailsFragment through the injector and check that every field is set. It should also check that detailsAdapter is a MultiTypeAdapter2 sharing the same image loader as picturesAdapter.